SwitchFragment, the pager page that holds one category's purchase list, cannot be used with the rest of the pager code. It refers to helper types and calls with unclear short names (tl.i_2, ak.a_2, gm.Intrinsics, f2.ViewBinding, b2.c_2 and others). The sibling providers and the pretty-number mall screen expect the standard Kotlin and AndroidX types. The fragment should use the real Kotlin stdlib and AndroidX APIs and expose its titles lazily, so the mall can build one page per category and the project compiles. Behaviour must stay the same.

Today SwitchFragment builds a lazy array of titles from R.array.business_common_array. Its constructor sets up a view-model lazy for BusinessViewModel through FragmentViewModelLazyKt.createViewModelLazy. createBinding inflates business_fragment_switch and looks up magicIndicator and then viewPager. setupView puts a CommonNavigator on the indicator, hands the pager a single PurchaseListFragment built from commonExtra, and registers a MagicIndicatorPageCallback. The logic is fine. The problem is that every library touch goes through types whose meaning is unclear: tl.i_2 and tl.d_2 for lazies, ak.a_2.f and ak.a_2.e for building them, gm.Lambda and fm.Function0 for the provider lambdas, gm.Intrinsics.c/e/f for null checks, f2.ViewBinding, b2.c_2.d for view lookup, rn.CommonNavigator and ka.a_2.i for a list.

ViewModelStoreProvider and ViewModelFactoryProvider now take a kotlin.Lazy and read the owner with getValue(). So SwitchFragment must pass a kotlin.Lazy, or the constructor no longer lines up. The new BeautifulNumberActivity is written in Kotlin. It creates SwitchFragment instances and sets commonExtra per category, so the fragment has to speak the same types Kotlin code sees.

I'm going to swap each unclear call for its named equivalent and keep the logic as it is. The title lazy becomes kotlin.LazyKt.lazy with the default mode, because the titles may be read from the adapter whenever it asks. The owner lazy becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …), which is what the Kotlin viewModels helper uses, since it is only touched on the main thread. I'll keep the LazyThreadSafetyMode.values() line, because the comment says it exists to load the enum class before the owner lazy is made. The class reference goes through Reflection.getOrCreateKotlinClass. The null checks map to checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, with the message strings unchanged. The single-page list becomes CollectionsKt.listOf, and the navigator is the magicindicator CommonNavigator by its full name.

One place needs care. ViewBindings.findChildViewById takes the view first and the id second, the reverse of the old call's argument order. Swapping them by mistake would not compile, since one argument is a View and the other an int. The missingId ordering must survive too: magicIndicator is checked first and viewPager second, and only the first missing one is reported. The root is still cast to LinearLayoutCompat, as the comment warns.

I'm also adding a getTitles() accessor that returns the Lazy<String[]> itself, not its value. The lazy has to stay unread until the fragment is attached, because it calls getResources(). Handing out the Lazy lets TextTitleAdapter, or a Kotlin caller, defer the read as well. I could have made the field private and exposed only the array, but that would force resolution at the call site, possibly before attachment. Other pager classes that still use the old names probably need the same treatment, and that should be checked project-wide.

A test should pin down these points. Inflating the fragment yields a binding whose indicator and pager are the right views. A layout missing magicIndicator reports that id even if viewPager is also missing. The pager holds exactly one page. With commonExtra set to 2 before setupView, that page is a PurchaseListFragment whose arguments carry 2, probably under the "extraCommon" key it reads. getTitles() returns the same Lazy instance each time, and its value matches business_common_array once the fragment is attached.